Every operation in the ManagedRelations REST binding stub keeps its typed reply in a local called `ret`. The four methods are createRelation, getTraceReport, modifyRelation and getManagedRelations. The name says nothing about what the variable holds. The other binding stubs are getting descriptive local names for the same thing: `response` for typed response objects, `serviceData` for ServiceData returns, and `reply` where the raw Object might be a ServiceException. This stub should follow that convention so the family reads the same way. No behaviour, signatures or wire calls should change.

Each of the four methods in this stub has the same shape. It pushes a request id and marks the monitor start. It then declares a local typed as the operation's response class and initialised to null, builds the args array, and assigns the cast result of restSender.invoke3 to that local. It clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true" exactly, marks the end and returns the local. In every case the local is called `ret`. For createRelation and modifyRelation its type is the 2007_01 ManagedRelationResponse. For getTraceReport it is TraceabilityReportOutput. For getManagedRelations it is the 2008_06 GetManagedRelationResponse.

The need is only readability and consistency. Across the binding stubs, locals are being named after what they hold. A typed response becomes `response`, for example getSignatureMessages and getDeepCopyData. A ServiceData return becomes `serviceData`. An untyped Object that might be a ServiceException becomes `reply`, as in getSaveAsDesc and createDispatcherRequest. All four locals here are already cast to a concrete response class at the point of assignment, and none is checked with instanceof against ServiceException. That makes `response` the right name for every one of them. I considered `reply`, but the other stubs keep that name for the raw Object case, so using it here would blur the distinction the convention is meant to draw.

One thing I need to check is collisions. Each method already has a parameter: managedRelationInputs in createRelation and modifyRelation, traceabilityInput in getTraceReport, and managedRelationInput in getManagedRelations. There are also the `args` array and the `localConnection` and `restSender` members. None of these is called `response`, so the new name shadows nothing inside these bodies. It is still worth a quick look that the parent class ManagedRelationsService declares no field called `response`, probably not. Even if it did, a local would just shadow it without changing what is returned.

I am deliberately leaving everything else untouched. That covers the null initialisation, the ordering of cache clearing relative to markEnd, and the fact that markEnd is skipped when invoke3 throws while the finally block still pops the request id. It also covers the port constants (MANAGEDRELATIONS_200701_PORT_NAME for three operations, MANAGEDRELATIONS_200806_PORT_NAME for getManagedRelations), the interface classes passed to invoke3, and the existing comments. None of those comments refers to `ret` by name, so none needs rewording. That is unlike OperationDescriptorRestBindingStub, whose comment mentions the variable and has to be updated alongside it.

Within this file the rename touches only each method's declaration, its assignment and its return. I should make sure I catch all three occurrences in every method. A missed one would fail to compile rather than misbehave silently, so the compiler backs me up here. No callers are affected, because the name is local.

For testing, there is nothing new in behaviour to pin down. What matters is that the existing behaviour survives. For each of the four operations, a stubbed restSender should be called with the expected port constant, operation name string, args and interface class, and the object it returns should come back unchanged from the stub method. The cache option should also be covered: with OPT_CACHE_MODEL_OBJECTS set to "true" removeAllObjects is not called, and with any other value, including "TRUE", it is. Those tests should pass identically before and after the rename.